The engine list widget configuration screen still extends the plain base activity, while other stateful screens (welcome, assistant, extension mail/API, OpenAI config, mark widget config) are moving to the state-aware base. It should move with them so all of these screens behave consistently.

Right now EngineListConfigActivity extends CaldedexActivity. The sibling widget config screen, MarkConfigActivity, and several other activities are being switched to CaldedexStateActivity in the same pass. If this one stays on the old base, it probably falls out of step with the others in whatever shared state handling the new base provides. That would leave two config screens of the same kind with different lifecycle behaviour. I am only changing the import and the superclass rather than copying logic into the activity, because keeping that behaviour in one base class is the point of the move.

Before committing, I still need to look at a few things:
- Any overrides in this class, such as onCreate and any super calls, still need to line up with what CaldedexStateActivity declares as open.
- The lazy properties for layout, widget id and cache are resolved only once the activity is running, so the new base must not touch them earlier in its own setup.

A test should launch the screen with a valid widget id and confirm it configures the widget as before. It should also cover recreating the activity mid-configuration and check that it comes back in a sane state.